MyFragment has bare magic numbers in two places. The "Account_Info" preferences are opened with mode 0. The favourites screen is launched with type 138. A reader has to know what each number means, and an edit elsewhere can silently break the match. These should be expressed through named, meaningful values, and behaviour should stay exactly the same.

Right now clearUserInfor opens the "Account_Info" SharedPreferences with a literal 0. A comment above it explains that mode 0 is private. That is the only thing telling a reader what the 0 means. The favourites click handler starts SliderMenuActivity with a "type" extra of 138, and nothing in this file says what 138 is. I'll use Context.MODE_PRIVATE, which is the framework's name for that same private mode, so the comment about mode 0 can go. That means importing android.content.Context. For the favourites launch I'll use ColumnTYPE.MY_FAVRITY_TYPE. That constant probably already holds 138 and is what the receiving side compares against, but I still need to check its value before switching. If it isn't 138, the favourites list would quietly load the wrong column.

Nothing else in the file needs to move. The rest of the comment about which account entries are cleared still describes the logic, so I'll keep it. This matches the sweep across other files that swaps magic numbers for named constants. A test should check that the favourites intent still carries type 138 and that clearing user info still writes to the same private "Account_Info" store.